The user center medal card crashes when its server payload has no "cardInfo" object, because the code reads fields from it without checking. The card should still build in that case and just show no kapai items. Also, click failures are swallowed silently, leaving nothing to diagnose them.

When the card parses its JSON, it fetches cardInfo with optJSONObject, which returns null if the key is missing or not an object. It then calls optJSONArray, optInt and optString on that value right away, so a payload without cardInfo throws a NullPointerException during parsing. I want each of the three reads to fall back when cardInfo is null: kapaiList becomes null, kapaicount becomes 0 and kapaiQurl becomes an empty string. With a count of 0, the existing kapaicount > 0 check already skips allocating kapaiUrls. The code that uses kapaiList further down still needs a look to confirm it tolerates null. I am guarding the three reads in place rather than returning early, because the rest of the parse, which I have not checked, probably should still run.

The click handler has an empty catch block that hides failures. I'll log e.getMessage() with Logger.w under the tag "UserCenterMedalCard" and leave the StatProxy.onClick call after it as it is. A test should parse a payload without cardInfo and confirm that no exception is thrown, that kapaicount is 0 and that kapaiQurl is empty.